The app-version row in the profile screen still inflates its layout through the old `AppVersionBinding` from the `databinding` package. The profile adapter delegates are moving to the shared binding classes under `app.ui.binding`. This row should use the shared text-view binding so it stays consistent with the others and keeps building as the old bindings are retired.

Right now `appVersionAdapterDelegate` builds its view holder by calling `AppVersionBinding.inflate`. It passes `AppVersionBinding` as the third type argument of `adapterDelegateViewBinding`, imported from `c6`. The neighbouring profile delegates are being switched to the `app.ui.binding` classes: the info header to `HeaderBinding2`, settings to `TextItemBinding2`, and auto-pay to `CardItemBinding5`. This one should follow. The row only needs a view with a `text` field, so `TextViewBinding3` is the fitting replacement.

I change the import, the type argument and the inflate call, and leave the rest alone. The long-press handler on `binding.text` still returns true, so no ordinary click follows it. That holds only if `TextViewBinding3` exposes a `text` view of a compatible type, so I need to check its layout, along with any field the bind block reads beyond what I've looked at. A test should confirm that a long press on the version text still triggers its action and is consumed.